In MacroManager, the argument to register and parsePath is called "path", but callers pass JSON text holding directory keys, not a filesystem path. The name misleads readers and invites callers to pass a path. Rename it so the name says what the argument is.

Right now register takes a String named path, hands it to parsePath, and parsePath feeds it to an ObjectMapper as JSON to read into an ObjectNode. The Javadoc already has to warn that the argument is JSON text with directory keys and not a path. That warning shows the name is wrong. I rename the parameter to pathsJson in both register and parsePath and drop the "not a path" clause from the comment, since the name now says it. Behaviour stays the same. Parsing, the JsonProcessingException catch that logs through LogsOut.error, and the order of parsePath before LogsOut.setLogConfig are all untouched.

This is a rename only, so no callers need changes; Java parameter names are not part of the call signature. No new test is needed. The existing tests that pass the JSON through register should still pass unchanged. Alongside this I am also tidying a similarly vague local name, temp, in MacroHeadUtil.